Several screens store the event preference in a variable called userId and the edition preference in variables with other names, such as pollGroupId in the poll screen or eventId in the gallery pager. Comments have to explain which is which, and in the gallery pager the name eventId actually holds the edition. This naming is misleading and invites mistakes. Each id should be named for what it actually holds, consistently across these screens, with no change in behaviour.

In PollActivity, userId is filled from AppPrefs.getEvent and pollGroupId from AppPrefs.getEdition. A comment has to explain the mapping. pollGroupId keys the stored answer lookup through getPollAnswer. Both ids go to savePollAnswersToCms. The same confusion shows up elsewhere. GalleryPagerActivity puts the edition into a field named eventId. AlbumBrowseActivity and SessionActivity both keep the event id in a variable called userId. The cause is plain naming drift. The values themselves are correct, so I only need to rename, not change any logic.

I'll rename userId to eventId and pollGroupId to editionId in PollActivity. The mapping comment then shrinks to a note that the event and edition ids key the stored answers. pollGroupId is package-visible, and PollOptionClickListener reads activity.pollGroupId when it builds a QuizOptionIds and calls savePollAnswer. That listener has to switch to activity.editionId in the same change, or it won't compile. Its comment about the key also needs updating.

GalleryPagerActivity is the delicate one, because eventId already exists there and means the edition. I have to move the edition into a new editionId and the event into eventId at every use. That covers the ImageDownloadTask argument, getCatalogueItems, getItemsForSession and getCatalogueDir. Each call should get the same values in the same argument positions as before.

A test should pin down that behaviour is unchanged. A poll answer saved by tapping an option must still be found by getPollAnswer when the screen reopens. The gallery's share action must still resolve the same directory as the loaded list.